The ad status code is hard to read and easy to break because the ad record's fields carry names that have nothing to do with what they hold. The ad type is stored in something called `width`, the open type in `height`, the request interval in `frameNo`, the ad text in `address`, the click URL in `status`, and the image URL in `extra`. Some helper names are just as misleading. Anyone changing how ads are parsed, shown or retried has to decode this first. Every field and call should read as what it means, with ad behaviour left exactly as it is.

Right now `AdStatus` fills a `SpriteState` from the server's ad node and reads it back when it shows the ad. It stores `adid` into `name`, `type` into `width`, `opentype` into `height`, and `rqivsec` times 1000 into `frameNo`. It stores `url` into `status`, `text` into `address`, and `img` into `extra`. `getRetryDelay` then compares `DeviceInfo.minDelay` against `frameNo`. The show path checks `width == 3` for the image fallback and passes `address` as the ad text. None of the logic is wrong, but the names describe a sprite rather than an ad record. That makes every condition misleading, for example "width == 4 means load a decoder".

Since the logic itself is fine, the fix is a pure rename. The new names follow what the code already proves each field holds: `adId`, `text`, `url`, `imageUrl`, `requestInterval`, `type` and `openType`. `info`, `image`, `decoder`, `ready` and `host` already say what they are, so they keep their names. I considered adding comments beside the old names, or wrapping them in accessors. Both would leave the confusing names at every use site, including `copyTo` and the request builder, so renaming the fields themselves is the only option that actually removes the confusion.

Two calls in this class get the same treatment. The method run when the ad finishes records the previous end time and then calls `BitUtil.setTimeStamp(currentTime)` next to `setStartTime`. That call really sets the end time, so it becomes `setEndTime`, which pairs with `getEndTime` read just above. `loadLogo` asks `DeviceInfo.mainApp.nextAdIndex()` for an index into `AdRequestBuilder.imageUrls`. The doc comment says this is the screen-size index, so it becomes `frameSizeIndex`, and the comment is updated to match.

The rename has to reach every user of these names or the build breaks. That means the `SpriteState` declarations and `copyTo`, and the report and click URLs in `AdRequestBuilder`, which read `fetchedAd.name` and `currentAd.name` and should read `adId`. It also means the `BitUtil` and main-app methods themselves. Other readers of these fields may exist, such as whatever handles `openType` on a click, and I still need to search for them. I have to be careful with the obvious collision: `width` and `height` are common names on widgets. A blind text replace would corrupt unrelated code, so I rename only through `SpriteState` references.

Some edge cases need to survive exactly as they are. The parse clears every field first, so a text-only ad never inherits an image URL from the previous ad. Type 3 deliberately falls through into type 4's branch, so it gets both text and an image URL. Type 4 loads the payload through `loadData` into a decoder, while the other types go through `loadImage`. An empty text string becomes null. A type 3 ad whose image failed to load is shown as type 1. None of these change, only the identifiers in them.

A test should feed ad nodes of types 1 through 4 and check the results. Type 1 should end up with `text` only, type 2 with `imageUrl` only, and type 3 with both. `requestInterval` should equal `rqivsec` times 1000, and `getRetryDelay` should return the larger of `minDelay` and `requestInterval`, cut to 30000 when that is above 300000. A second ad parsed after one with an image should show no stale `imageUrl`. The test should also check that `copyTo` carries every renamed field, and that the report and click URLs still put the ad id in `adid=`.